The resolver that hands out TopRepository forwards to the AppModule method for the clinic repository instead of the one for TopRepository, so the wrong provider is called. The DI factories also still depend on dagger.internal classes. TopRepository should come from its matching module method, using the project's own inject package.

Right now ChargeResolver.provideTopRepository takes topService, reservationEnabledSettingService, clinicDao, patientDao, preferences and preferencesStore. It passes all of them to module.provideClinicRepository, then casts the result to TopRepository after a null check. The name of that call does not match what the resolver exists to provide. The other resolvers have the same kind of mismatch: ReportResolver calls provideUserRepository, ClientResolver calls provideFcmManager, and so on. So AppModule's methods are probably being renamed so that each one matches the type it provides. I'll point this resolver at module.provideTopRepository. The argument order stays exactly the same, so only the method name changes.

Factory and Preconditions need to come from inject rather than dagger.internal, the same as in the sibling resolvers. I still need to confirm that AppModule really declares provideTopRepository with these six parameter types in this order. I also need to confirm that no ReportResolver-style provideClinicRepository with a clashing signature is left to be picked up by mistake. A test should check two things: that the resolver returns exactly what the module's TopRepository method produces, and that checkNotNull still rejects a null result.